The composer's check that guards each composable body is named as if it answers "should this be skipped?", but a true result actually means the body runs. Every call site therefore reads backwards, which invites mistakes when reading or editing these lambdas. The check should be named for what it really answers, with behaviour unchanged.

In the three lambda variants here, each body sits inside `if (composer.shouldSkip(flags & 1, (flags & 147) != 146))`. The comments say skipping is only possible when the masked flags equal 146, and that a scope change yields 144, "so the body runs". The second argument is therefore true exactly when work is needed, and a true result enters the body. The name says the opposite of the control flow. I could keep the name and invert both the result and the conditions. That would touch the logic at every site and could flip a branch by mistake. Renaming the method to `shouldExecute` keeps the arguments, the group keys and the branch bodies exactly as they are.

The declaration on the composer has to change too, along with every other caller. `BoxConstraintsContent` uses the same pattern with the 19/18 mask, and other callers probably remain to be found across the project. Because only the name moves, a test should pin down that behaviour is identical. When the masked flags equal the skip value, the body does not run. When a changed index or scope alters the flags, it does.